The company info card still imports its number-formatting and span-building helpers from the old `span` package. Those helpers are moving to the shared `app.ui.util2` utilities, next to `NumberFormatType` and `SpanTextBuilder`, and the old package is going away. The card should build against the shared helpers and keep showing the workspace, present-worker and joined-worker counts exactly as it does now.

Right now the layout imports `span.formatByType` and `span.textSpan`. It calls `formatByType` as a String extension on each count; a null count falls back to "0". Each result is a Pair, and only its first element is displayed. `textSpan` is used as a receiver-style builder on the TextViews. The replacement in `app.ui.util2` probably exposes `formatByType` as a plain function that takes the string and the `NumberFormatType`, so the three call sites need the string passed as the first argument. The span builder is named `buildText` there. Rather than renaming every `binding.xxxTv.textSpan { ... }` block, I'll import it as `buildText as textSpan`. That keeps the builder bodies and the `workspaceCntSpan(..., this@CompanyBasicInfoLayout, this)` helpers untouched. I still need to check that `buildText` has the same TextView-receiver extension shape and the same lambda receiver as the old `textSpan`.

Behaviour should not change: the null-to-"0" fallback stays, and only the first element of the Pair is used. Other callers of the old `span` package need the same migration elsewhere. A test should check that null and non-null counts still render with the same `NUMBER` formatting and bold styling as before.